The hotel vertical model has no call for the filter and sort choices that the hotel list offers. Without it, the list screen has no means of learning which filters and which sort options apply to a given stay (dates and guests), optionally near a given position. Add that query to the model contract. It should hand back the filter groups and the sort choices on success, and a clear error with an optional tip when the request fails.

Today `HotelVerticalModel` covers the default schedule, suggestions, activity pages and `queryFilterList`, the paged list that takes filters and a sort. Nothing returns the filter groups and sort options that should be offered, so the list has no source for them. I am adding `queryPreFilter`, which takes the schedule and a longitude and latitude that may each be null, since the user's location may be unknown. I am not reusing `QueryParams`, because it also carries paging, chosen filters and map ranges, none of which this call needs. I am not reusing `LocationQuery` either, because that one has no schedule.

I am keeping the result small, a sealed pair. `Success` holds a `HotelFilterList` and the sort choices as a `HotelFilter`. `Error` carries an optional tip and covers both a missing response and an error the server returns, because the caller reacts the same way to either. This is unlike `QueryResult`, which splits `Failure` from `NetworkError`. The implementation in the Dravoro model needs an RPC endpoint plus request and response mapping. It should return `Error()` for a null response and `Error(message)` when the result cannot be converted. A test should check that a stubbed backend's filters and sort options come through as `Success` with or without coordinates, and that a server error turns into `Error` with its message.